Some lambda parameter names in this Compose screen file are confusing. In the completion section, the lambda that receives the Pruefstand is named the same as an Int parameter of the enclosing function. This shadows that parameter, and a comment has to explain which one is meant. The login callback's parameter names look like labels (ServerUrl, E_Mail, Passwort, Code) instead of ordinary lowerCamelCase names. In the device mapping, the loop variable has a name that does not say what it holds. All three should get clear names that shadow nothing and need no explanation. Behaviour must not change.

In AbschlussTeil, the code does pruefstand?.let { stand -> ... }. Inside that block, stand is the Pruefstand with offen and vorlaeufig. Per the existing comment, the function also has an Int parameter called stand, so the lambda name shadows it. Kotlin warns about this, and anyone reading has to work out which stand is meant, which is why the comment exists. I'm renaming the lambda parameter to ergebnis and deleting that comment, since it only explained the shadowing. The offen.isEmpty() check, the forEach over offen and the vorlaeufig suffix keep the same logic. I could have used it instead, but the block is long and has a nested punkt lambda, so an explicit name reads better. Renaming the outer Int parameter is not an option here, because it belongs to the function signature and its call sites.

The anmelden callback type in AnmeldungBildschirm uses parameter names like ServerUrl and E_Mail, which break Kotlin naming conventions. Names in a function type are documentation only. Callers pass positional lambdas, so changing them to server, email, passwort and code changes nothing at the call sites. I'd still check whether any call site passes named arguments, but for a function-type parameter that shouldn't compile anyway. In termineAus, zweig is a vague name for an element of the devices array, so I'm calling it eintrag. It is used only on the next line, where it is cast to JsonObject before "device" is read.

All of this is pure renaming, so no behaviour changes. The existing tests for termineAus should still pass without edits, including dropping devices that have no id and the " · " joining. If AbschlussTeil has a UI test, it should still show "✓ Alle Pflichtpunkte erfasst" when offen is empty, otherwise the error-coloured bullet list, plus the vorläufig suffix.